When a different mandal is picked on the village secretariats screen and the server returns no villages for it, the village list still shows villages from the previously chosen mandal. Users could pick a village that belongs to another mandal. The list should reflect only the current mandal, and be empty when none come back.

Right now VillageSecretariatsVillageListener reads the "data" array and clears villageSecretariats.villageItems and villageIdsByName only inside the branch where the array has entries. An empty reply skips that branch, so both collections keep the earlier mandal's entries. The spinner items and the name-to-id map can then pair a stale name with a stale id, which is worse than an empty list. The fix is to move both clears ahead of the length check, so they run on every successful parse whatever the count. I am not adding a separate else branch, because a single clear before the check is simpler and covers both outcomes. The same pattern appears in the SWPC, Spandana and CC House village listeners, so they get the same treatment for consistency.

If parsing throws before the clear, for instance because "data" is missing, the old lists stay. That path still needs a look, but it lies outside this fix. A test should deliver an empty "data" array after a populated one and assert that both collections end up empty. It should also check that a populated reply replaces the entries rather than appending to them.